The downloads filter toggle still relies on unclear short names: it closes selection mode by calling `a()` on the action mode and casts the footer button to `n.q`. These should become the real AndroidX types and calls, so the code reads plainly and fits the rest of the downloads screen, which is moving to AndroidX types.

Right now, when the filter is toggled, the listener first ends any open selection mode through `target.actionMode.a()`, because `reloadItems` swaps out the adapter and its selection. It then looks up `footer_btn_4` in `MainActivity.instance`, casts it to `n.q` and stores it as a `TextView`, in both the branch that shows everything and the branch that shows only downloaded items. In `DownloadsFragment`, `actionMode` is now typed as AndroidX `ActionMode`, so the natural call is `finish()`. The footer button cast becomes `AppCompatTextView`, which matches the `look_up` lookup in `ConfirmClickListener`.

I keep the local variable typed as `TextView` and only change the cast, so nothing else in either branch needs to change. I still need to check that `footer_btn_4` really inflates as an `AppCompatTextView`, or the cast will throw at runtime. A test should toggle the filter while selection mode is open and confirm that the mode closes and the footer text updates.